The notes page of the symptom log pager is a class named SymptomNotesFragment2. That name doesn't match the other DormeTo* page fragments it sits beside, and the "2" suffix says nothing about what it is. The class should get a name in line with its siblings, and the pager, log screen and UI test should all keep working.

SymptomPagerAdapter builds the symptom log pages. Page 0 is DormeToFragment. Page 1 is either SymptomListFragment or DormeToAvatarFragment, depending on hasAccommodations(), when there are three pages. The last page is always SymptomNotesFragment2.newInstance(). That notes fragment writes text changes to the first survey section's label. Its name is one of two in the set that don't follow the DormeTo prefix, so I'm renaming it to DormeToNotesFragment. The class, its newInstance factory and the adapter's import and return all change. The behaviour stays as it is.

This is a class move, so every reference has to follow. DormeToLogFragment casts instantiateItem at index 2, or 1 when there are two tabs, to the notes type. A missed reference there would fail at compile time, or at runtime if a stale cast slipped through, so that cast and its comment need updating. UpadacSymptomTrackingJobTest looks the page up by class and types a note into it. That test should still find the page, set the text, and see the save button enabled.